The unassigned tenant list fragment's factory method takes a police station code and a user type, then throws both away. A fragment made with it does not know which station to list. Also, a network reply that arrives after the fragment has left its screen can crash the app. The list should show the given station and survive late replies.

Today newInstance(psCD, userType) returns a bare new UnassignedFragmentTenant, so no arguments bundle is attached. Code that reads the station code or user type from the arguments then has nothing to read, and the request for unassigned tenants is probably built without them. I'll put both values into a Bundle under the keys "psCd" and "userType" and call setArguments. That way they survive recreation, which constructor fields would not. The keys must match whatever onCreate or the request builder reads, so I still need to check those spellings.

Separately, both Retrofit callbacks touch progressBar and the views even when the user has already left. A guard of if (!isAdded()) return at the top of onResponse and onFailure covers this without cancelling the call. A test should build the fragment with newInstance("201", "SHO") inside the SHO activity, wait for rows, click the first one, and check that the detail screen opens with the expected TENANT_SR_NUM.